The merge task still depends on a concatenation context and on cancel and mux classes in packages that no longer match where those types live in the app. The audio conversion path already has one shared context carrying a progress listener and cancel token. Merging should use that same context and the same package layout, so both tasks report progress and honour cancellation the same way.

Today MergeTask builds a ConcatContext from its listener and cancel token before it plans the segments. It imports CancelToken from cancel and MediaSource from mux, and its log line reads LogUtil.tagPrefix. Its MergeProgressListener already implements MediaSource. The audio conversion side is moving to a MuxContext in app.mux that holds a MediaSource listener and a CancelToken. MuxContext takes exactly the pair ConcatContext took, so keeping a separate concat context only duplicates it. I'll construct a MuxContext in the non–transport-stream branch and leave the transport-stream shortcut through ConcatHelper.concatenateFiles as it is. I keep the local name concatContext so the surrounding plan and patch logic read the same.

Besides that, the imports move to app.cancel.CancelToken and app.mux.MediaSource, and LogUtil.tagPrefix becomes LogUtil.prefix, matching the other tasks. Whatever consumes the context (Concatenator, PatchBuilder and similar) probably needs to accept MuxContext instead of ConcatContext, and I still need to check that. Once nothing refers to ConcatContext, it can go. A test should check that merging non-TS segments still reports progress through the listener and stops when the token is cancelled. It should also check that the Motorola SDK 25 TS-first case still takes the patch path.